Login and bind pages cannot hand the number's other login types (the JSON under "loginTypes") to the account-help page. Their help menu also doesn't record which page and login type it was tapped from. Both should store that data where the help page reads it, count the click, and then open the account-help page.

Utils already has the building blocks. trackEvent writes an analytics event to the log, openWebPage opens a URL, and AccountHelpUrlProvider supplies the help URL. What's missing is a shared place that does the two jobs together. The first job writes each login-type entry into the shared storage the help page reads, via StorageUtil.putSharedValue under a "Channel.Account." prefix plus the key, with mode 0, and then opens the help page. The second job, for a bind page's help menu, sends passport_menu_help_click with currentPage and loginType before opening the same page. I'm putting both in Utils as static helpers rather than repeating them in each fragment. The fragments that should call them still need a look and a switch-over.

Edge cases matter here. A null context or a null map returns early, so nothing is stored or opened. A fragment that is null or detached has no activity, so I fall back to the plain context. A null page enum is recorded as an empty string, and a null loginTypeName goes into the HashMap as-is. Tests should pin down several things: every map entry lands under the prefixed key, nothing opens when the types are null, the fragment's activity is preferred when it exists, and the tracked data has exactly those two keys with the right values.